When team mode is enabled, the Team tab's settings section takes up too much vertical space. The gaps after the Progress Mode and Reward Mode buttons and their grey help lines are too loose, pushing later fields such as Min Team Size further down than needed. The section should be more compact.

In the render path, when teamEnabled is true, the panel draws a "Progress Mode:" label with progressModeBtn, then moves fieldY down by 25 before drawing the grey help text from getProgressModeHelp, and then by another 15 before the next label. "Reward Mode:" with rewardModeBtn and getRewardModeHelp repeats the same pattern. Each mode block therefore uses 40 pixels, which is more than the text needs, and everything from "Min Team Size:" onward sits lower than it has to. I plan to cut the offsets to 20 after each button and 10 after each help line. That saves 10 per block and 20 overall, and both blocks stay identical.

Everything after these blocks is positioned off the running fieldY, so it should move up together. The button and text-field positions, though, may be set somewhere else, such as an init or layout method. If they are, they need the same adjustment, or the click targets will drift away from the drawn labels, and I still have to check that. I also need to confirm that a 10 gap still keeps a help line from running into the next label. The thing to check visually is that labels, help text and widgets line up without overlapping in the teamEnabled layout.